The post-detail comments adapter picks its row layouts and section headers using bare numbers: 1, 2 and 3 for post styles, 100 for comment rows, and -1, 0 and 1 for header ids. Other adapters repeat the same post-style numbers. The header holder, probably, reads the header ids too. If any copy drifts, rows quietly get the wrong layout or header. The numbers should be replaced by shared, named values that every adapter and holder agrees on. The mapping from each value to its layout and header must stay exactly as it is today, so nothing changes for users.

Today the comment adapter's `onCreateViewHolder` switches on the literals 1, 2, 3 and 100. These select the text, picture and video post holders and the `CommentViewHolder`. `getItemViewType` returns the post's `getPostStyle()` for position 0, or -1 when there is no post, and 100 for every later row. `getHeaderId` returns -1 for the post row and for positions at or past `getItemCount()`. It returns 0 up to `getHotCount()` and 1 for the rest. `onBindHeaderViewHolder` then compares against 0 and 1 to pick the hot count or the post's comment count. The meaning of these numbers lives only in comments, and the same style numbers are hardcoded in `PostAdapter`.

I'll put the post-style values and the comment-row type in the shared `AppConstants` class, since they mirror what `getPostStyle()` returns and more than one adapter switches on them. The header ids belong with `CommentHeaderHolder`, because that holder receives them in `fillData`. Naming them `HEADER_TYPE_NONE`, `HEADER_TYPE_HOT` and `HEADER_TYPE_LATEST` there keeps producer and consumer reading the same names. Keeping private constants inside the adapter would be simpler, but it would leave `PostAdapter` and the holder with their own copies, and drift between copies is the problem I'm fixing.

Because the style values are used as `case` labels, they must be compile-time constants, meaning `static final` primitives with literal initialisers. Their values must equal the old literals exactly. Text, picture and video are 1, 2 and 3. The comment row is 100. The header ids are -1, 0 and 1. The comment row value must not collide with any post style. The -1 returned for a null post must still miss every case and reach `default`. The ad style, 0, is not handled by this adapter and should keep falling through to `default` as before. `getHeaderId` returns `long`, so int-typed header constants widen without trouble in the ternary and in the `==` comparisons. While I'm here, `onCreateHeaderViewHolder` can return the new holder directly instead of going through a temporary.

Beyond this file, `PostAdapter` needs the same swap, including the ad style. `CommentHeaderHolder.fillData` still needs a look so that it branches on the new header constants rather than raw 0 and 1. Any other place that compares `getPostStyle()` against literals should probably be found and converted too.

A test should pin down that nothing moved. For position 0, `getItemViewType` should return the post's style for each style, and -1 with a null post. Every later position should return the comment-row type. With two hot and three latest comments, `getHeaderId` should give none for position 0, hot for positions 1–2 and latest for 3–5, and none again at `getItemCount()`. The bound header number should be the hot count for hot headers and the post's comment count for latest headers.